The dialog helpers in Alert (basic, choice, loading, and photo or video selection) no longer build against the current button, base-activity and activity-result APIs that the rest of the app now uses. Alert.Choice's default button titles also call getString on a context that may be null. Callers across the app are being moved to the same conventions, so this file needs to compile again. Every dialog should look and behave exactly as it does now: the same labels, the same permission-gated photo and video pickers, and the same result handling.

Alert builds each dialog from an inflated layout. It sets button labels by calling setTitle on PWMainButton. For the photo and video pickers, it casts the NavActivity to the raw AActivity type to request permissions, and it passes its result lambda to startActivityWithResult under the name onResult. Alert.Choice takes a `Context?` that defaults to App.nav or App.context, and its confirmTitle and cancelTitle defaults call context.getString directly on that nullable parameter. That last part cannot compile as written, because a nullable receiver needs a safe call.

The other call sites being updated point to a few API shifts. PWMainButton's label is now probably a Kotlin property, since PWSyncPopoverView and GymChallengeWaitingForResultsPage both move to `button.title = ...`. AActivity now takes a type parameter, which is why ChallengeWinSharePage casts to `AActivity<*>`. startActivityWithResult probably names its lambda parameter callback now. Because Alert uses named arguments, a renamed parameter breaks the call outright rather than quietly rebinding it. I plan to check the signature in the activity base class before relying on that name.

For the button labels, I assign the title property in all five spots: the basic alert, the span variant, both buttons in Choice, and the loading alert's button. For the casts, `AActivity<*>` is enough. The permission service only needs some activity to host the request, so I have no reason to tie Alert to a concrete type argument. For the picker calls, I rename the argument to callback. The lambda bodies stay as they are, so the image, camera and video paths still ignore the result code and depend only on the returned intent or on whether openBitmap succeeds.

For Choice's defaults, I could use `context?.getString(...) ?: ...`, but that needs a fallback string and leaves the parameter type awkward. Reading the defaults from App.context is simpler. It is probably non-null, and it resolves the same app string resources for R.string.ok and R.string.cancel. The body already inflates through `App.nav!!` rather than the passed context, so the parameter is not what drives the layout anyway. A caller who passes a context with a different locale configuration could in theory see the defaults resolve differently. That seems unlikely to matter, but it is worth noting.

Several call sites elsewhere have to line up with Choice's real parameter names: message, confirmTitle, cancelTitle, confirmHandler and isCancelHandlerTouchOutside. GoogleFitnessSignInHelper, ScrambleChallengeOngoingPage and GymChallengeWaitingForResultsPage use older or invented names such as title, positiveText, okCallback and cancelable, and they are being corrected alongside this file. I also still need to look for other callers that use onResult or the raw AActivity cast, and for other uses of setTitle on PWMainButton.

Tests should pin down a few things. Choice with no titles should show the localised OK and Cancel strings. Explicit confirmTitle and cancelTitle values should appear on the matching buttons. The photo selection should still request camera permission first and storage permission second, and show nothing if either is denied. The gallery and video pickers should invoke the user callback only when the returned intent has data with a non-null path. Finally, the loading alert's button should carry the given title.